CreateCashPaymentScenario cannot be built by the dependency graph the way most of the codebase's classes can. Its dependencies have to be wired by hand. It should be constructor-injectable so modules can get it from DI directly and stop needing boilerplate provider code.

Right now CreateCashPaymentScenario has a plain primary constructor. It takes GetCardPaymentRequestDataUseCase, PaymentRequestRepository, LocationRepository and possibly more. Since the constructor carries no annotation, Dagger can only produce it through an explicit provides method somewhere. The same pattern shows up across many classes in the project, and they are being moved to constructor injection together. The fix is to mark the primary constructor with javax.inject.Inject. I prefer that over keeping a handwritten factory because it removes the duplication and keeps the wiring next to the class.

Every constructor parameter must itself be resolvable from the graph: the use case, both repositories, and whatever follows them. I still need to check the binding for each. Any existing provides method for this scenario probably needs removing, or Dagger will likely report a duplicate binding. A test is hard to write here. The component simply has to compile and resolve the scenario from the graph.